In BaseApp's startup, the code that starts and binds BrainService relies on bare literals: a hardcoded action string, the raw API level 26, and the flag value 1 with a comment saying what it means. Replace these with the named equivalents so the intent is readable and cannot drift from the service's definition. Behaviour should stay exactly the same.

Right now the application builds an Intent for BrainService and sets its action to the literal "com.magic.dream.autochatbot.BrainService.ACTION_START". It then calls startForegroundService when SDK_INT is at least 26 and startService otherwise, and binds with flag 1, with a comment noting that 1 means Context.BIND_AUTO_CREATE. If the action string in BrainService ever changes, this copy silently stops matching, and the bare numbers need comments to make sense.

I want to use BrainService.ACTION_START, Build.VERSION_CODES.O, and Context.BIND_AUTO_CREATE, and then drop the now-redundant comment. I still need to check that BrainService declares a public ACTION_START whose value equals the old literal, because a different value would change which action the service sees. O is 26, so the version check keeps the same `>=` boundary. I also need to confirm Context is imported in this file. Because behaviour should not change, a test only needs to confirm that the intent's action is still the same string and that binding still auto-creates the service.